The profile-list code, and the activity and fragment code around it, packs method bodies and if-statements onto single lines without braces. This is hard to read and easy to break when a line gets added later. Every conditional and method body should use the project's usual braced, multi-line style, and behaviour should not change.

ProfileList has one-line accessors: getElements, isEmpty and isDisplayFastScroll. It also has addPage, which appends next.elements only when next is non-null, written as a braceless if on one line. The same compressed style appears in several places. BaseActivity's intent builder and showFragment use it, ProfileListView's scroll listener and advance loop use it, and so do ProfileListFragment's parameter handling and refreshList. There is no functional defect. The risk is that someone adds a second statement under a braceless if and it silently runs unconditionally.

I am only expanding the formatting: braces on every if and for, and bodies on their own lines. No logic moves. The null guard in addPage stays, and so does the else-if chain in intent. I am not adding a blank line between isEmpty and isDisplayFastScroll, so as not to widen the change. Since behaviour is unchanged, the existing tests should pass as they are. The only thing worth pinning down is that addPage(null) still leaves the elements untouched.